Several save screens and dialogs decide whether a rewarded ad loaded by comparing the result to a bare -1. The meaning is unclear, and the value is duplicated across many files. Each check should refer to a single named "no ad" result owned by the ad-loading view model.

In handleAdResult, after dismissing the loading UI, the dialog treats any result other than -1 as a successful load. On success it logs an analytics event with the avatar's gender, skin tone and style type, and hides btnWatermark. The -1 is a magic number. Its meaning is not named anywhere, so the same literal is copied into ArtGalleryDetailActivity, SimplePhotoSaveActivity, PhotoEditorSaveActivity, PhotoToolSaveActivity, PhotoStyleSaveActivity and PhotoStyleSaveDialog. Some of those check == and others check !=. I want one named value, AdLoadViewModel.AdLoadResult.NO_AD, and I will swap every check over to it together, keeping the existing == or != sense in each.

One edge case: result is a boxed Integer compared against a constant. That constant is probably an int, so the comparison unboxes and behaves like the old literal comparison. I need to confirm NO_AD really equals -1 and is a primitive, not an Integer, because comparing two Integer objects with != would check identity. A test should pin down that a NO_AD result leaves the watermark button visible and that any other value hides it.